Our activities still cast every findViewById result, for example (RelativeLayout) or (WebView), even though the current SDK infers the view type from the assigned field. These casts are noise, trigger redundant-cast lint warnings, and clutter setup code. We want them gone across the app without changing behaviour.

In RegistAgreementActivity's setup, after the click listener on re_01 is attached, the code looks up mRlss, mRe_01, mBack_but, mTitle_text and webView. Each call has an explicit cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in MyCodeActivity, AlarmActivity, MonthlyChargeActivity, ChargeActivity and other activities. I want to strip them all in one consistent sweep rather than leave the style mixed.

The alternatives would be view binding or a helper method. Either is a larger refactor with layout and build implications, so plain inference is the minimal change. If a field's declared type doesn't match the view in the layout, it fails at runtime exactly as the explicit cast did, so behaviour stays the same. This relies on the compile SDK providing the generic signature, which probably already holds because some lookups, such as tabs in AlarmActivity, are uncast. Nothing to test beyond a clean build and the screens still opening, with the agreement page loading in the WebView.